The mine fragment binding stores its account utils and view model in, and reads them back from, fields named without the `m` prefix. Related bindings such as the header and index bindings follow the `m`-prefixed naming for these variables. It should use the same field names so the bindings read alike and line up with the fields their base classes declare.

Right now `setAccountUtils` writes to `this.accountUtils` and `setViewModel` writes to `this.viewModel`. Each then sets a dirty bit under `synchronized (this)`. `executeBindings` later copies both fields into final locals before it builds the nickname and header values. Other bindings are being moved to `mAccountUtils`, `mViewModel` and `mAccountPresenter` at the same time. So this class probably has to follow, or it will reference fields the base binding no longer declares under the old names. I still need to confirm what `MineFragmentBinding2` and its parent actually declare.

The fix is only a rename of the field references in the two setters and the two reads at the top of `executeBindings`. The local variable names and the dirty-flag logic stay exactly as they are. Keeping the locals unchanged limits the edit to what the field rename requires. A quick check should confirm that setting the account utils still refreshes the nickname and the header binding, that setting the view model still refreshes the header binding, and that the class compiles against the renamed base fields.